The bring-into-view responder builds its root-relative rectangle from an offset returned by an unclear helper, `s_2.e`, imported from `o1`. Readers cannot tell what that offset is. The code should state plainly that it uses the child's position in the root. Behaviour and results must stay the same.

Inside `requestBringIntoView`, the responder gets `LocalView`. It computes `childOffset` by passing `childCoordinates` to `s_2.e`, then runs the `localRect` lambda and translates any non-null rect by that offset. A null rect leaves nothing to translate. The name `s_2.e` says nothing about what the offset means. Since it is applied to a local rect to produce `rectInRoot`, it is probably the child's position in root coordinates. I want to replace it with the `positionInRoot()` extension on `LayoutCoordinates`, so the intent reads directly. That also drops the `o1` import.

I am choosing the standard Compose API over a wrapper of my own, because the other files in this same cleanup use named library calls too. The lambda still runs once, after the offset is computed, and the null path is unchanged. A test should pin down that a child at a known root position gets its local rect shifted by exactly that offset. It should also check that a null rect yields no translation.